Code across the app imports RxJava's Single under the alias w_2, so types and calls read as w_2<Position> or w_2.just(...). The name is meaningless and makes signatures and Rx chains hard to read. The project should refer to Single by its real name throughout.

In this bottom sheet, io.reactivex.Single is imported as w_2. The only use is the delayed animation chain that runs when animateOnShow is set: w_2.just(Unit), a 300 ms delay, then observeOn the Android main thread and subscribe. The alias does nothing a plain import doesn't. It hides the type and is unclear to anyone reading the code. The same alias appears in API interfaces, use cases, presenters and providers, so I am cleaning it up everywhere and not only here.

The fix is to import io.reactivex.Single directly and rename each w_2 reference. This file has no other Single in scope, so the name cannot clash. Behaviour stays the same: the delay, scheduler and subscription are untouched. I still need to search the project for any remaining w_2 uses so nothing is left pointing at the old alias. A successful compile is the real check, and the existing behaviour tests should keep passing.